In the customer check-in screen, the method that builds the full address string (province, city, district, compound name, building/floor/room, plus whatever the user typed after the prefix) keeps its result in a local variable called `aa`. The name says nothing about what it holds, and the method is long and full of special cases, so it is hard to follow. Rename the variable so its purpose is obvious from the name. Behaviour must stay exactly the same: same composed string, same field updates, same empty-string result on error.

The method starts an accumulator empty. It appends the province, city and district text unless each one still shows its placeholder ("省", "市", "区"). It skips the compound name when that name is the default "小区". When the floors row is visible, it adds building, floor and room with their suffixes. It then removes the old tmpAddress from the etFloor text to get the user's remainder, stores the new prefix in tmpAddress, strips the new prefix from the remainder as well, appends the remainder, writes the result into etFloor and moves the cursor to the end. On any exception it clears the field and returns "". All of this runs through a variable named `aa`. A reader has to trace every append to learn that it holds the composed address.

The fix is a pure rename to `address`. I considered a larger cleanup, such as pulling the placeholder checks into helpers or rewriting the concatenation with a builder. I'm leaving that out because the comments above these lines describe subtle ordering: tmpAddress is reassigned between the two replace calls. A restructure could quietly change the output. Renaming one local gives most of the readability gain with no risk. `shortAddress` already sits next to it, and `address` fits that naming.

I have to rename every use: the declaration, the assignment in the province block, each `+=` in the city/district and building/floor/room blocks, the loupanName append, the assignment to tmpAddress, the replace on shortAddress, the final append, the setText call, the reset in the catch block and the return. Because the variable is local, no other file needs to change. I should still check that no field or parameter named `address` exists in this class, since a local with that name would shadow it.

No behaviour changes, so existing tests should pass unchanged. A useful regression test is the commented example: with tmpAddress "P" and field "PX", a new prefix "PQ" should leave "PQX" in etFloor, and that same string should be returned. It should also cover a placeholder being skipped, the floors row hidden versus visible, and the exception path returning "".